When I turn on the dock background on its settings screen and go back to the home screen, the dock still looks the way it did before. The setting only appears later, if ever. I expect the chosen dock background to show on the home screen as soon as I return.

DockBgSettingActivity writes its values in onStop through SettingsProvider: the colour, the alpha and the navigation bar flag, and probably the enable switch as well. The launcher's dock only reads these values when it is built, though. A launcher that is only paused and stopped then restarted and resumed keeps its old hotseat background. Elsewhere the launcher already uses Launcher.mNeedRestart to rebuild itself on return, probably checked in onResume or onRestart. I intend to set that flag right after the dock values are saved, with a short comment on why. This keeps the change to one line and avoids adding a separate listener for settings changes just for the dock. I still need to check how the restart path handles the flag and that it clears it afterwards.

The test should run the real order of events. It builds the home activity and stops it, then opens DockBgSettingActivity and checks the dock_bg_enable switch. It then stops and destroys that screen so onStop saves the values, restarts and resumes home, and idles the main looper. Finally it asserts that getHotseat().getBackground() is a DockShapeDrawable. Because the assertion uses the hotseat of the launcher it holds, it passes only if the rebuild leaves that launcher showing the new background. I still need to confirm that the rebuild works this way.